The animation predicate on the EMP block entity names its parameter `data`. That is the same name the controller-registration method uses for a different object, so the code is confusing to read. The parameter should be named for what it is, the animation event, with no change in behaviour.

Right now `predicate` takes an `AnimationEvent<P>` called `data`. The registration method above it also uses `data`, there for the object that collects controllers, so anyone reading the file sees one name standing for two unrelated things. The logic itself is fine. If `openTime > 0`, or if `open` is set, the controller gets the looping "open" animation. Otherwise the animation is cleared, and the method always returns `PlayState.CONTINUE`. I'm renaming the parameter to `event` and updating its three uses through `getController()`.

I'm deliberately not folding the two identical branches together. The comment notes that both play the same looping "open" animation, and this is meant to be a rename only. Because the parameter is local to the method, nothing outside it depends on the name. Other files may be changing at the same time, but this one needs nothing more. A compile check is enough. Behaviour stays identical, so an existing animation test, if there is one, should keep passing unchanged.